The progress dialog's update call silently swallows every error raised while it runs the UI update on the event thread. Bugs in the update code vanish without a trace, and an interrupt of the calling thread is lost. Failures should surface to the caller, and the interrupt status should be kept.

In this class, which implements IProgressCallback, an update method hands a Runnable to the event thread. Judging by the exceptions involved, this is probably invokeAndWait. The call sits in a try with an empty catch of Throwable. Anything thrown inside the Runnable arrives wrapped in InvocationTargetException and is dropped. An InterruptedException is swallowed too, which clears the thread's interrupt flag, so a worker thread that is asked to stop never notices. Catching Throwable also hides Errors that should never be caught here.

I'll split the handler in two. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and return; the update stays queued and will still run. On InvocationTargetException I unwrap getCause(): a RuntimeException or Error is rethrown as is, and anything else is wrapped in a RuntimeException. Rethrowing changes behaviour for callers that used to see nothing, so the progress callers probably need a look. Tests should check that a RuntimeException thrown from the update reaches the caller unwrapped, and that interrupting the calling thread leaves isInterrupted() true.